Every screen that posts to the server wires the HTTP library's JSON response handler in directly, so response and failure behaviour cannot be adjusted in one place. All screens, including the user reference list, should share one app-level handler so such changes apply everywhere.

Right now UserReferenceListActivity builds its paged request, with "from" as the offset and "to" always "10", and hands Server.post an anonymous loopj JsonHttpResponseHandler. Every other screen does the same, so any common rule has to be copied into each one. I'll give the Server class a nested JsonResponseHandler and have each call site subclass that instead. Wrapping Server.post itself would also be possible, but keeping a handler type lets the existing anonymous overrides of onStart and the various onFailure signatures compile unchanged. The only edits here are the import and the type at the call site.

Still to do: put the nested class in Server, and change every call site in the same pass so no screen is left on the old handler. In two other screens the failure logging calls res.toString(), which fails when the body string is null, so those drop the toString() call. I should check whether this activity's onFailure does the same. A test should confirm that success callbacks still see the parsed JSON and that a failure with a null body only logs and shows the error toast.